The click listener on the About screen checks the storage permission through an opaque support-library call, `android.support.v4.content.c.a`. It should use the readable, documented support API for a self-permission check, the same way the other screens are being moved to named support classes. That makes the check obvious to readers and lets it survive library updates.

Right now the listener dumps the prefs and shows the `PermissionPromptHost` prompt. It then asks `c.a(AboutActivity.currentActivity, "android.permission.WRITE_EXTERNAL_STORAGE")` whether the result is 0, which means granted. If so, it posts `AboutRunnableOne` to the main looper after 1000 ms. The name `c.a` is unclear and ties the code to one particular build of the support library. Related classes are being switched to `ContextCompat.getColor`, `FragmentPagerAdapter` and `ViewPager.SimpleOnPageChangeListener`. `PermissionPromptHost` already uses `ContextCompat.checkSelfPermission`.

The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep the `== 0` comparison, so nothing about behaviour or timing changes. The permission is still read once, at click time. I could compare against `PackageManager.PERMISSION_GRANTED` instead, but that is cosmetic, so I'll leave it. A test should confirm that granted storage permission still schedules the one-second runnable and that the denied path is unchanged.